In the login dialog, and in several other fragments that talk to the server, framework and library values appear as bare numbers. The request method is written as 0 or 1, the dialog style as 0, the editor action as 6, a trailing-slash check compares against the character code 47, and one place indexes with "length + -1". A reader has to look each of these up to know what the code means, and a wrong number would be hard to spot. The code should say what it means with the named framework and library values, and it should behave exactly as it does now.

In LoginDialogFragment, the URL normalisation reads the last character with urlText.charAt(length + -1) and compares it to 47. When it is not 47, the code appends "/". Login builds a LoginRequest with method 0. onCreate calls setStyle(0, Theme_Holo_Dialog). onEditorAction only calls attemptLogin when actionId equals 6. Every one of these numbers matches a named constant: 47 is '/', 0 is Volley's Request.Method.GET, the 0 in setStyle is DialogFragment.STYLE_NORMAL, and 6 is EditorInfo.IME_ACTION_DONE. So the behaviour is already right and only the readability is poor. I'm swapping in those names, writing the index as length - 1, and importing EditorInfo and com.android.volley.Request.

I'm using the library's own constants rather than local ones, because local copies could drift from the real values and would hide where those values come from. The same cleanup is needed elsewhere so the code base stays consistent. SyncFragment, ManageBalanceFragment, VirtualsFragment, BuyScreenFragment and ProductsActionModeCallback also pass 0 or 1 as Volley methods, which become GET and POST. SyncFragment also has setStyle(0, …). ProductsActionModeCallback passes a duration of 0 to Toast.makeText, which should read Toast.LENGTH_SHORT. Other numeric literals elsewhere in the project probably still need a look.

There is one edge case. charAt(length - 1) throws when the text is empty, just as it does today, so whatever check precedes the else branch still decides that case. That branch probably handles empty input, but I haven't confirmed it. Since the constants have the same values as the literals, nothing observable should change. A test can still pin down the URL handling: input without a trailing slash gets one appended, and input that already ends in '/' is left as it is. It should also check that pressing the Done action on the keyboard starts a login and that any other action is reported as not handled.